Joining a server from an invite link opened outside the app goes wrong when something else is open over the home, such as the friends screen. The server and its channel should open from the home, with whatever sat over it closed first, not stacked.

Right now the collector on ChannelRepositories.events navigates to every NavigationRequest route. It only collapses the target when it is the channel already open, by popping up to it. After an outside invite join, the channel request lands on top of whatever screen was showing, so the friends page stays buried under the new channel. InviteActivity will now send a NavigationRequest for "chat" before the server and channel events, meaning "return to home". If I simply navigated to "chat", I would get a second home on the stack. So I treat "chat" as a request to pop back: keep calling popBackStack while the current route is neither "chat" nor "default" and a previous entry exists. The second check keeps the loop from emptying the stack when the home is not on it. The order of events matters. The pop has to happen before the channel request so that the channel opens over the home.

The test should open the friends screen first (checked by "Blocked" being visible), then open the invite link and join. It should then confirm that the server's channel shows and that going back reaches the home, not friends. It needs to log in first rather than only open the home.